ByteArrayRequestBody lives in package unnamed but does not compile against OkHttp. It has no imports for RequestBody or MediaType, and its writeTo override uses a sink type and argument order that OkHttp does not offer. It should become a real OkHttp request body that writes the configured slice of its byte array.

The class extends RequestBody and holds a MediaType, an offset, a byteCount and a byte array. Neither supertype nor MediaType is imported, so they only resolve if something in package unnamed happens to supply them. I want the OkHttp versions, so I import okhttp3.MediaType and okhttp3.RequestBody. writeTo currently takes a ByteSink and calls write(offset, byteCount, bytes). That does not match OkHttp's abstract writeTo, which takes an okio BufferedSink and declares IOException. So I change the parameter type, add the throws clause, and import okio.BufferedSink.

The write call also needs reordering. BufferedSink.write expects the array first, then the offset, then the count. Keeping the old order would not compile, and a wrong order that still compiled would write the wrong region. Other members, likely contentType and contentLength, probably need to match OkHttp's signatures too, and any ByteSink-based callers need a look. A test should write a body built with a nonzero offset into a Buffer and check that exactly byteCount bytes starting at that offset come out.